The Robolectric screen tests each carry their own copies of the same small helpers: reading a view's text, clicking a view, and checking which activity a click started. These copies repeat across test classes and drift apart. The tests should share one set of screen helpers so each test reads as steps and assertions, and later fixes happen in one place.

In this member-info test, `click` and `text` come from `MemberScreens`. After clicking `rl_name`, the test asserts that `CertificateActivity` started by pulling `shadowOf(activity).getNextStartedActivity()` and comparing its component class name. `ChannelListActivityTest`, `WalletActivityTest` and `CommitOrderActivityTest` repeat the same pattern, and some of them keep private `text`, `click`, `rowText` or `page` helpers. Those copies differ a little: the wallet `click` takes a `View` and calls `waitFor`, while the others take an activity and an id. I am gathering these helpers into `OrderScreens`. That class already holds `withText` and list helpers, so shared helpers have an obvious place to live.

Here I take `click` and `text` from `OrderScreens`. I replace the inline started-activity check with a `started(activity, Class)` helper that asserts the class and returns the intent, so callers that build the next screen can reuse it. `pickPhoto`, `takePhoto` and `type` stay in `MemberScreens`. The `Activity` import is no longer needed. The tests need no new assertions. They should keep passing, and the navigation to `CertificateActivity` still has to be checked.